Paging in the browse lists loads a page more than once. When the last row of the home grid, a subcategory list or the recommended list is bound again (for example, scrolled away from and back to) before the next page arrives, the same page is probably requested again and its products are appended a second time. Users then see repeated items and inflated lists, and after a pull-to-refresh the rebuilt home grid can show the same problem. Each page should be fetched and appended exactly once, however often its last row is re-bound, so every list matches the catalogue.

The paginated lists seem to start the next-page request from the adapter while it binds the last position. A RecyclerView can bind that position several times before the response comes back: the user scrolls down, back up, then down again, or the view is laid out again. If nothing records that a page is already in flight or already loaded, each bind probably fires its own request, and each response appends its rows. The result is duplicate products and counts above the real total. I still need to check how each adapter guards its load, because the home grid, the subcategory list and the recommended list may each do it differently.

I want the fix to key on the page being requested, not on whether the bind happens to be the last one. A flag that only blocks while a request is outstanding is a start. A page that has already been appended must also stay loaded, so a late re-bind of its last row cannot trigger it again. Limiting how often the scroll listener fires would not help, because the duplicates come from binding, not from scrolling. The pull-to-refresh path needs the same care. It builds a new adapter for the grid, so that adapter's paging state has to start clean, and a stale response meant for the old adapter must not append to the new one.

For the tests, BrowseTest needs a way to reproduce the double bind without relying on real scroll physics. I will add a small helper that, twice over, creates a fresh view holder of the last item's view type and binds it to the last position, using createViewHolder and bindViewHolder on the current adapter. That is close to what scrolling away and back does to the adapter.

In the refresh scenario, the grid gets a new adapter at some point after onRefresh runs. To hit that adapter early, I will register an OnGlobalLayoutListener on the grid. It skips layouts while the adapter is still the old one or while the list is empty. On the first layout with the new adapter and rows present, it removes itself and binds the last row twice. The test then waits until the grid has the new adapter and a count equal to all.size(). It idles for a further 300 ms so that any duplicate page would have time to land, and asserts that the grid's titles equal the full expected list in order.

For the subcategory list and the recommended list, I will bind the last row twice and idle for a second before scrolling to position 29. Then I wait for the final counts: 36 for medicines, and feverOrPain.size() for the recommended list. Comparing the full title lists with assertEquals shows both missing rows and repeated ones, which a count check alone would not catch.

One edge case remains: binding the last row on the final page must not request anything further. The exact end-of-list assertions in all three scenarios should cover it.